The arrange-box quiz handles a failed save badly. If the page is opened with no internet connection and the user taps Save, the app crashes, because the boxes' option lists were never loaded. If the server refuses a save, for example because the session has expired, or the request fails, nothing tells the user. Save should instead show a clear message in each of these cases, so users know their arrangement was not stored.

Right now `onClickSave` in `ArrangeBoxActivity` reads `boxDataFirst` and the other box lists straight into the `ArrangeBoxQuizRequest`. Those fields are set only when the page response succeeds, so a save made after an offline open throws a NullPointerException, as the existing comment admits. The save callback only hides the progress bar, in both `onResponse` and `onFailure`, so a rejected or failed save is silent. I'll put a guard at the top of `onClickSave`. When `boxDataFirst` is null, it shows "Network error occurred, please try again later!" and returns before clearing the user lists. I checked only that one field and did not make the request builder tolerate nulls, because sending empty option lists would store a broken arrangement. In `onResponse`, a null body gets the same network message. A body whose `isStatus()` is false shows the server's own `getMessage()`, so the session-expired text reaches the user. `onFailure` also toasts the network message.

The tests should cover both paths. In the existing save test, setting `pref_token` to an invalid value should make Save show "Session expired, please login again"; that probably depends on the test server returning that message. A second test restarts the activity with the active network set to null, expects "Internet connection not available" on open, and expects the network-error toast when Save is tapped.